When the floating actions menu opens or closes, the only feedback on its plus button is the rotation the menu library already runs. We want a short "pop" on the plus button each time the menu expands or collapses, so the interaction feels more responsive. Screens that only care about the menu expanding should also be able to register a simple listener, without having to write an empty collapse handler.

BetterFloatingActionsMenu overrides expand() and collapse(). Each calls super and then notifies an optional FloatingActionsClickListener. It also holds an optional expand layer that it fades using an ObjectAnimator. There is no hook for animating the plus button itself. I would rather not push the scaling logic into the menu class. I'm adding a separate FabPlusAnimator that finds the AddFloatingActionButton among the menu's children and runs a scale pop. The menu gets a nullable field, a setter, and a null-checked call to it in expand() and collapse(). Each call sits right after super, next to the listener call. That keeps the menu's job limited to reporting state changes. It also means screens that don't set an animator behave exactly as before. The other option was to have callers do the pop from their FloatingActionsClickListener. That would repeat the code on every screen, and since there is only one listener slot, it would also take that slot up.

Second, collapse() on FloatingActionsClickListener becomes a default no-op. Because expand() is then the only abstract method, a lambda can be used. Existing implementations that override collapse() are unaffected. A test should check that expand() and collapse() each call the animator once when it is set, that nothing breaks when it is null, and that a lambda listener compiles and still receives expand().